In the chapter upload editor, the character count is wrong after images are inserted: it counts spaces, newlines and image placeholders. Also, when one image is inserted or edited, the positions of other images can shift incorrectly. The count should reflect only real text, and the other images should stay in place.

After the image inserts finish, `realInput` is overwritten with the whole editable text of `editorChapterContent`, spaces and newlines included. That throws away whatever the text watcher had computed. The watcher strips spaces, newlines and the "[image]" placeholder, so after an insert the count jumps. I could just drop the reassignment and trust the watcher. But the inserts fire the watcher in the middle of the process, so recomputing once at the end is more reliable. I'll apply the same three strips the watcher uses, in the same order, so the two paths agree.

The position loop decides which image is "current" by comparing `mAllCheckImageList.indexOf(dynamicBean)` with `mAllCheckImageList.indexOf(picList.get(0))`. `picList.get(0)` is probably a file name string and not a bean, so its index is -1. That makes every bean look like a different item, and the current image gets shifted along with the rest. Comparing `getCheckFileName()` to `picList.get(0)` with `TextUtils.equals` fixes this and handles nulls. A test should pin down that the current image's `inputPos` stays put while images after `mOldSelection` move by `mInputLength`. It should also check that the count ignores whitespace and placeholders. If two beans can share a file name, that still needs a look.